The event-name step of event creation does not line up with the libraries and models it uses. Its lifecycle overrides, LiveData subscriptions, and string and colour lookups use short, unclear names that are not the real fragment API. It also calls invite-state accessors and an event-type field that no longer match the current view model. The screen should compile against the current AndroidX fragment and lifecycle API and the current invite state. The hash code, progress indicator and availability status must still update live. The optional co-host hint must follow the event type's co-host mode setting.

Right now `EventNameFragment` overrides methods called `a(Bundle)` and `a(View, Bundle)`. It subscribes with `.a(this, ...)` on three invite-state getters, resolves the hint through `a(resId)`, and reads colours through `u().getColor(...)`. None of these names says what it does. They need to be the real framework calls: `onCreate`, `onViewCreated`, `LiveData.observe`, `getString` and `getResources`. Without that, the `@Override` annotations no longer match anything and the class fails to build. The same renaming is happening in the neighbouring fragments (`InviteFriendsFragment`, `EditEventFragment`, `SettingsFragment`), so this file has to follow or the module stays broken.

The view-model side changed as well. The invite state now exposes the hash, a loading flag and a status. I map `getEventCode` to `getHash`, `getCodeCheckRunning` to `getLoading` and `getCodeAvailability` to `getStatus`, so each observer still feeds `setHashCode`, `setHashProgressVisible` and `showHashStatus` as before. In `onEventData`, the co-host hint choice reads `draft.eventType.category == 2`. The field that means this now is `cohostMode`, so I switch to `cohostMode == 2` and update the comment to say so. The `isEu` visibility rule stays as it is.

I am keeping the observers registered in `onCreate` with the fragment as owner, as today. They start delivering once the fragment is started, which happens after `onViewCreated` has set `hashStatusText` and the other views. Moving them to the view lifecycle owner would be a separate behaviour change. For colours I use `getResources().getColor` rather than `ContextCompat` to keep this a straight rename. That call is deprecated on newer API levels, which is worth a look later.

Tests should pin down four things. The hint is `ce_cohost_hint_opt` exactly when `cohostMode` is 2 and `ce_cohost_hint` otherwise. `host2Layout` is visible only for EU drafts. The status text turns `success_green` or `error_red` according to `available`. Each of the three invite-state streams reaches its view.